The set point edit binding looks up its views and inflates its layout through `com.bradavex.starcool.ResourceIds` instead of the app's generated `R` class. Those ids are a separate table that can fall out of step with the resources the build produces. When that happens, lookups can miss views or inflate the wrong layout. I want this binding, like the other bindings in the app, to take every view id and the `set_point_edit` layout id straight from `R`. Binding, lookup order and error behaviour should otherwise stay the same.

Today `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant such as `com.bradavex.starcool.ResourceIds.Id.set_point_first_text`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The inflate path gets its layout from `ResourceIds.Layout.set_point_edit`. It inflates with attach set to false, then calls `container.addView(root)` when `attachToRoot` is true. So each view and the layout itself depend on whatever values `ResourceIds` holds, not on the ids aapt generates from the layout XML.

The underlying problem is that the binding has two sources of truth. The view hierarchy carries ids from `R`, and the binding searches with ids from `ResourceIds`. If the two disagree, `findChildViewById` returns null for a view that is actually present, or finds an unrelated one and then hits a `ClassCastException` at the typed assignment. The sibling bindings are moving to `R.id` and `R.layout` at the same time, so leaving this one on `ResourceIds` would make it the odd one out.

I plan to keep this file's existing style of fully qualified references and only swap the class, using `com.bradavex.starcool.R.id.*` and `com.bradavex.starcool.R.layout.set_point_edit`. That keeps the edit limited to the id expressions and leaves the imports alone. I considered turning `ResourceIds` into a thin forwarder to `R` and leaving the bindings as they are. I rejected that because it keeps the indirection and the chance of drift, which is exactly what I'm trying to remove. The other bindings go straight to `R`, and this one should match them.

In one of the other bindings the id names also change spelling, from camelCase to snake_case. Here the names are already snake_case, like `set_point_first_text` and `set_point_toggle`. I still need to confirm that every one of these, from the first text through `set_point_eighteenth_text`, the four pickers, `set_point_inner_layout`, `set_point_divider` and `set_point_toggle`, exists as an id in the layout XML. Otherwise the references won't compile against `R`. The surrounding behaviour has to stay exactly as it is:
- The lookup order decides which missing view gets reported.
- The search covers the whole subtree, so views inside `innerLayout` are found from `rootView`.
- `divider` accepts any view type.
- `toggle` must be a `SwitchMaterial`.
- A null container with `attachToRoot` true still throws a `NullPointerException`.

Beyond this file, every binding that references `ResourceIds` needs the same treatment. That includes the ones still on the `app.viewbinding` helpers, some of which are being moved to the androidx `ViewBinding` and `ViewBindings`. Once nothing references `ResourceIds` any more, it is probably a candidate for removal, but I'll check for remaining users before touching it.

A test should inflate `set_point_edit` through this binding and assert that binding succeeds and each field is the expected view. A second case should bind a hierarchy with one required view removed and check that the exception names the id of the first missing view in lookup order. I'd also pin down the attach behaviour: with `attachToRoot` false the root has no parent, and with it true the root ends up as a child of the container.